The user-info part of the main menu sheet has two small readability problems. The code that shows the user's profile picture builds a Glide request in a typed local variable and then finishes it on a separate line. The welcome line in the user name passes the bare number 17 as the span flag and needs a comment to explain it. Clean both up so the intent reads directly from the code, with no change in behaviour: the same image loading, crop and cache refresh, and the same welcome-line styling.

In the profile picture loader, a `RequestBuilder<Drawable>` named `options` is built from `Glide.with(this).asDrawable().load(file).signature(new ObjectKey(file.lastModified()))`. The next statement calls `centerCrop().into(this.userLogo)` on it. The local is never used again and exists only to split one chain across two statements. It also pulls in the `Drawable` and `RequestBuilder` imports. I'll write it as a single fluent chain ending in `centerCrop().into(this.userLogo)`. That keeps the call order, so the last-modified signature still makes a replaced picture reload, and both imports can go.

In `showUserName`, both `setSpan` calls pass the literal 17, and a comment has to say it means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using the named constant makes the code say that itself and removes the chance of a mistyped number. It needs an import of `android.text.Spanned`. I'll keep the comment's explanation of inclusive-start and exclusive-end behaviour but drop the "17 is" part, since the number no longer appears. I'm choosing the constant over other flags deliberately: the comment says text inserted at the start takes the span and text at the end does not, and that is exactly what the current value does, so the rendering stays the same.

Nothing else in the file should depend on the removed imports, but I'll check that `Drawable` and `RequestBuilder` aren't referenced elsewhere before deleting them. This is a pure refactor, so a test only needs to confirm two things. First, the welcome span still covers `0` to `msgWelcome.length()` with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for both the size and colour spans. Second, the user logo still loads with centre crop.